Several files, both app adapters and test code, still wrap `findViewById` and `findView` results in explicit casts such as `(RecyclerView)`, `(TextView)` or `(RoundedImageView)`. These lookups already return the declared type through generics, so the casts only add noise. They also draw redundant-cast warnings from the IDE and lint. The redundant casts should be dropped across the codebase so lookups read uniformly. No behaviour should change.

In this test class, three spots pull a list out of a popup with `JobsUi.popup().findViewById(...)` and cast the result to `RecyclerView` before assigning it to a `RecyclerView` local. Those spots are the coupon list `rv_coupon` (fetched twice) and the address list `rv_address`. Elsewhere in the same tests, plain assignments like `TextView claim = coupons.getChildAt(0).findViewById(R.id.tv_type)` already compile without a cast. That shows the platform's generic `<T extends View> T findViewById` infers the target type. The casts are therefore redundant. The adapters have the same pattern around `BaseViewHolder.findView`, and `RelativeLayout` in `CalendarAdapter` and `Jzvd` in `TikTokJzFragment` have it around `findViewById`.

The fix is simply to drop the casts and let inference pick the type from the declaration. I am leaving the cast inside the `BackEnd.await` lambda that wraps `getChildAt(0).findViewById(...)` in `(TextView)` before calling `getText()`. There the expression is not an assignment target, so removing the cast would infer `View`, and `getText()` would not compile. That is also why I am not doing a blanket search-and-replace. Only casts whose result feeds directly into a typed declaration can go. I also need to check that `JobsUi.popup()` returns something whose `findViewById` is the generic one, probably a `View` or `Dialog`. If it is not, the bare assignment fails to compile.

Runtime behaviour is identical, because the generic method still performs the same checked cast at the assignment. The existing tests stay as they are. The coupon-claim and address-selection flows should still pass, and a successful build will confirm that inference resolves correctly everywhere.